The contact and passenger-detail screens decide which notification switches to show by comparing businessType against bare numbers like 1, 12, 16 and 18. It is hard to tell which business each number means, and easy to get one wrong. The checks should use the shared business-type names instead, with screen behaviour unchanged.

In DordeRiaActivity the booking SMS/email switches show only when isDisplayBookMessage is true and businessType is 1 or 18. Types 12 and 16 make the confirm switches read isSendRefundSms and isSendRefundEmail instead of the confirm flags. The comments explain these numbers, but the code itself does not. The same literals repeat across ContactEditDetailsActivity and both order-passenger detail screens, so a typo in one place would drift quietly. BusinessOptions in the config layer already names these values. Using BusinessOptions.Flight and Bus for 1 and 18, and FlightRefund and IntlFlightRefund for 12 and 16, keeps each check readable and tied to one definition.

This has to stay a pure rename. I still need to confirm that each constant equals the literal it replaces, because a wrong mapping would change which switches appear or which flags they read. Negative values such as -7, -4 and -5 have no obvious named counterpart, so I leave them as they are for now. A check should pin down that types 1 and 18 still show the booking switches and 12 and 16 still show the refund flags.